The spinner hint adapter gets confused once the dropdown list has been opened. Afterwards, hint and layout handling no longer act on the spinner's shown view but on one of the list rows. Repeated redraws also keep piling up layout callbacks. The adapter should track only the shown view, with one callback per redraw.

Right now the view method for the closed spinner stores the first child of convertView in the `text` field and registers the adapter as an OnGlobalLayoutListener on that view's tree observer. onGlobalLayout probably relies on that field. The method that builds the list rows, probably getDropDownView, writes to the same `text` field with each row's android.R.id.text1. So after the list opens, the field points at whatever row was built last, and later layout callbacks act on the wrong view. Separately, convertView gets reused, so each call adds `this` to the same observer again, and the registrations stack up.

For the row method I'll use a local TextView and leave the field alone, with a short comment saying the field belongs to the shown view. Clearing or restoring the field afterwards would be more fragile. In the shown-view method I'll call removeOnGlobalLayoutListener(this) right before adding it. That way there is exactly one registration, and removing a listener that was never added does nothing. removeOnGlobalLayoutListener needs API 16, so the minimum SDK still needs a look. A test should open the dropdown, then check that a layout pass updates the spinner's own TextView and not a row's.